Team chat doesn't store or show incoming messages. Calling the no-argument receive method does nothing. Every record pulled for a team is thrown away, so nothing reaches the local database, the team conversation list or the history list. Group chat already handles all of this. Team messages should be pulled for whichever team the user is currently in. Each received record should be persisted with its text, image, audio, notify, system and share content. Records the user sent themselves, and records already stored, should not be inserted again. The team and history lists should reflect new arrivals.

Right now the no-argument receiveMessage overload has an empty body, so callers that rely on it never trigger a pull. The per-record handler, handleTeamMessageEx, only logs and returns null. Whatever the teamId-specific receiveMessage fetches, nothing is written. For groups, handleGroupMessage already builds a message row, inserts it and updates the conversation list and the history list. Team messages have no equivalent step yet, and that is the cause of the missing messages.

For the overload, I'll resolve the team from TeamDataManager.getInstance().getCurTeamId(). I'll delegate to the existing receiveMessage(teamId, callback) only when the id is nonzero. With no team there is nothing to pull. I'll leave the callback uncalled rather than invent an error response, and I'll document that in the Javadoc so callers know not to wait on it. This is probably acceptable for current callers, but the call sites still need a look.

For the handler, I'll mirror the group path rather than invent a new mapping. I'll build a RealmTeamMessage keyed "<msg_id>_<teamId>" so the same server id in different teams can't collide, and keep serverId as the raw msg_id. Sender info comes from UserManager.batchGetBaseUserInfo and the team info from TeamDataManager.getTeamInfo, taking first() in both cases. I'm assuming both return something non-empty for a known sender and team. If they can't, this could throw, and I should check how the group version copes. The content fields are all optional, so each sub-message is guarded separately. Notify, system and share payloads get serialized to byte arrays with SerializableUtil, the same way the group path seems to store them. The row is marked not self-sent with state SUCCESS, and its local modify timestamp is set to now.

There are two skip conditions. First, if client_tid is nonzero and a RealmTeamMessage with that clientTid already exists, I return null. That covers a message we sent locally and are now seeing echoed back, or a duplicate delivery. Second, records whose send_uid equals UserManager.getUserId() are not persisted, because the sending flow owns those rows. Otherwise I use copyToRealmOrUpdate, so receiving the same msg_id again overwrites the row instead of failing. Then I call writeDbToTeamList with the send timestamp and writeDbToHistoryTeamList with the local modify timestamp. The managed row is returned so the caller can use it. Null means skipped.

I probably need to confirm that writeDbToTeamList and writeDbToHistoryTeamList exist with those signatures and accept an unmanaged RealmTeamMessage, since I pass the unmanaged object. I also need to confirm that RealmTeamMessage has every field I'm setting, and that the caller of handleTeamMessageEx runs inside a Realm transaction, since it writes directly. The clientTid lookup isn't scoped to teamId. I'm assuming client_tid is unique per sender session, but that deserves a second look.

Tests should pin down several things. The stored id format must be "<msg_id>_<teamId>". A text-only record must leave the image and audio fields unset. A record with an existing clientTid must be skipped and return null. A self-sent record must not be inserted. A second delivery of the same msg_id must update rather than duplicate. The team list and history list must be updated for a newly inserted record. Finally, receiveMessage() with current team id 0 must not issue a request.